The ad item model's accessor names do not describe the data they hold. getPackageName carries an ad's cms id, getStatus its target URL, and the coordinate getters do not line up with what the distance helper expects. This makes the waiting ad view handler hard to read and easy to break. The model's fields are being renamed to their real meanings, and this handler has to follow. The distance label and download-state image must behave as before.

Today the handler does two things that depend on the ad item. For adType 1 it calls AdUtils.getDistanceToLocation with the item's latitude and then its longitude. A negative result gives an empty label; otherwise "米" is appended to the double. For the download button it walks AdManager's views and picks the first AppTask whose adKey equals getPackageName() and whose sourceUrl equals getStatus(). Those names are wrong for the data. VideoAdView now matches AppTasks on getCmsId() and getTargetUrl(), so this handler has to match on the same two values, or the two views could disagree about whether an ad is downloading, downloadable or installed.

Because the item's fields are renamed, the coordinate accessors change as well. I pass getLongitude() before getLatitude() here. I still need to check getDistanceToLocation's parameter order to confirm this is the order it wants. The comment above the loop should say cms id and target URL instead of package name and status. The 99 percent threshold, the finished check and the fallback to the download image all stay as they are. The remaining callers of the old getters still need a look. A test should pin the matched image for a task keyed by cms id and target URL at percent 98, 99 unfinished and 99 finished. It should also pin the distance label for a known pair of coordinates.